In the evaluation list, picking a different filter tag clears the data, but the list keeps showing the old entries until the new request returns. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When a tag in pjlist is selected, the handler sets refushType to "1", resets page to 1, clears hoslist and calls getNetData. The adapter is never told that its backing list is now empty. So the old rows stay on screen while the request runs, and they stay there for good if the request fails. I am calling mAdapter.refresh(hoslist) right after the clear, so the view matches the cleared data before the fetch starts.

The load-more listener sets refushType to "2" and increments page before sending the request. onFailure only hides the loader and shows a toast, so the counter keeps the page that never arrived. I decrement page in onFailure, but only when refushType is "2". A failed first-page load must leave page at 1. The alternative is to increment only on success. That would mean changing the request signature and the success path, so rolling back on failure is the smaller change.

Tests should check three things: after a tag switch the adapter is empty before the response arrives; a failed load-more retries the same page; and a failure during a refresh leaves page at 1.